The generated view-model and service factories are typed against cj.c, cj.g_2 and cj.d_2. These names say nothing about what the types are, so anyone reading AppViewModelFactory, ServiceFactory or ServiceFactory2 has to chase them down before they can follow a constructor or a field. The factories should instead be declared against the dagger.internal factory, provider and instance-factory types those names stand for. Behaviour must not change: the same kinds, the same argument orders and the same products. The code then reads like ordinary dependency-injection wiring and is easier to maintain.

Right now AppViewModelFactory implements cj.c. Its thirteen provider fields, from appProvider through apiProvider, are all typed cj.g_2, and fallbackProvider is typed cj.c. The kind 0 constructor takes a cj.d_2 for appProvider, plain DatabaseProvider values for prefsProvider and fallbackProvider, and cj.g_2 for everything else. The kind 1 constructor takes cj.g_2 throughout, except ProviderFactory for fallbackProvider and DependencyProvider for handleProvider. The class comments name these types only as cj.c, cj.g_2 and cj.d_2, and the identifiers do not say what they are either. That is the whole problem: the logic is fine and the names are unclear.

The fix is to refer to dagger.internal.Factory wherever cj.c appears, dagger.internal.Provider for cj.g_2, and dagger.internal.InstanceFactory for cj.d_2. I would rather retype in place than add local wrappers or adapter interfaces. Wrappers would put a layer between the factory and the values it stores, and would mean touching get() and every caller's construction. I plan to write the names fully qualified rather than import them. A bare Provider could easily collide with another Provider type elsewhere in the codebase, probably javax.inject's. Qualified names also keep each declaration unambiguous, at the cost of longer constructor signatures. The doc comments that mention the old names must be updated with them, so they keep describing the field types accurately.

The risky part is assignability, because the constructors store more specific types into the general fields. The kind 0 constructor assigns an InstanceFactory to appProvider, a Provider field, so InstanceFactory has to be a subtype of Provider. A DatabaseProvider goes into both prefsProvider, a Provider, and fallbackProvider, a Factory. In kind 1, ProviderFactory must fit a Factory field and DependencyProvider a Provider field. ServiceFactory has the same constraints. Its comment already says the Provider values must stay assignable to vl.a_2, and that app.payment.ServiceFactory must be assignable to Provider. If the dagger.internal hierarchy is not set up that way, this will not compile, so I need to confirm those relationships before relying on them.

Nothing about behaviour should move. kind is still set to 0 or 1 by the two constructors. Any value other than 0 still takes the HomeViewModel branch in get(). The kind 1 constructor still places fallbackProvider before handleProvider, unlike kind 0, so callers must keep passing arguments in the same slots. The casts in get() still decide what each provider has to yield, for example a DatabaseBinding from authProvider for kind 0 and a CitySyncRepository for kind 1. Only the declared types change, so a mismatched provider still fails at the cast exactly as before.

The same rename has to reach every class that still names the old types. That includes ServiceFactory and ServiceFactory2 and, probably, other factories and component wiring that construct these classes or pass cj.g_2 values to them. Once nothing references cj.c, cj.g_2 or cj.d_2, those types may be removable, but I would check for remaining users before deleting anything. Callers of the constructors should need no edits if the new types are the same objects under clearer names, but that still needs a look.

A test should build a kind 0 AppViewModelFactory from an InstanceFactory and DatabaseProvider arguments and check that get() returns a SessionRepository. It should do the same for kind 1 with ProviderFactory and DependencyProvider and get a HomeViewModel. Both checks would pass before and after the rename. A similar check for ServiceFactory kinds 0, 1 and 2 and for ServiceFactory2 would cover the other classes. Beyond that, a clean compile of the whole project is the main guard against a missed reference or a broken subtype relationship.